The binding class that the data-binding mapper builds for the sb_view_other_file_image_message_component layout carries an unrelated, numbered name. That hides which layout it belongs to and breaks the naming pattern of its neighbours. The class should be named after its layout so the mapping reads clearly.

In DataBinderMapperImpl, the LAYOUT_SBVIEWOTHERFILEIMAGEMESSAGECOMPONENT case checks for the tag "layout/sb_view_other_file_image_message_component_0". On a match it constructs SentImageMessageBinding2. On any other tag it throws IllegalArgumentException. The mapper's other bindings, such as SbViewOtherUserMessageBinding, are named after their layouts. So the "2" suffix tells a reader nothing, and it looks like a sibling of SentImageMessageBindingImpl.

I am renaming the class itself to SbViewOtherFileImageMessageComponentBinding, including both constructors and its file. I am not adding an alias, because a leftover name would keep the confusion. It still extends SentImageMessageBindingBase with the same view-id map and slot count, so its behaviour does not change. Here, only the import and the constructor call need updating. Other references to the old name still need a search. A test should inflate this layout and assert that the mapper returns the renamed type, and that a wrong tag still throws.